When an HTTP request is checked against a URL's action rule here, only its parameters (query, form and multipart fields) are validated. The request headers, cookies and raw body that the security XML declares for that URL are ignored. A request can leave out a required header or cookie, send a bad value in one, or post a body that breaks the <inputstream> rule, and still pass. This matters especially for HTTP requests carried inside gRPC calls. These should be checked like parameters: minimum occurrences and each value. Undeclared headers and cookies should still be let through.

The parameter check in URLRule already handles its part well. It goes over the request's query, form and multipart fields, rejects any name the action rule does not declare, enforces each rule's minimum occurrences, and runs every value through validateParamValue. That is the whole check. Nothing reads the headers, the cookies or the body, even though the ActionRule carries rules for all three. So a URL that declares a mandatory header, a cookie pattern or an <inputstream> rule gets no enforcement through this path. I think the carried gRPC requests are the case where this shows most.

I want to reuse what the parameter path already does, not write three separate checkers. The core of it is small: fail with LESS_THAN_MIN_OCCURANCE, naming the URI, remote address, Referer and the item name, when fewer values arrive than getMinOccurrences asks for, then validate each value. I'll pull that into a helper that takes a ParameterRule, a name and a list of values. Headers, cookies and the body can all feed it. There is one difference from parameters. Undeclared headers and cookies must be let through, because browsers and proxies send many of them. Only the declared ones get checked.

For headers, the ActionRule gives me a strict-name map and a regex-name map for analysis. For each strict rule I read getHeader. If it is missing, I send an empty list through the helper so the minimum still counts. If it is present, I call HeaderRule.validate, which probably applies the header-specific handling. For regex rules I walk getHeaderNames. I skip any name that matches a strict key while ignoring case, because header names are case-insensitive. I then test each regex with CASE_INSENSITIVE and stop at the first match. Compiling the pattern for every header is wasteful, but it keeps the case rule clear. It is worth a look later whether HeaderRule already holds a compiled pattern. One limitation stays: getHeader returns only the first value of a repeated header.

Cookies come as an array that may be null, and one name can appear more than once. So I group the values by name, keeping the order, before checking. Strict names go through the helper with their full value list, or an empty list if absent. Any other cookie name is looked up through findParamRule against the regex map and checked only if a rule matches.

The raw body only makes sense for a request that is not multipart. Multipart content is already covered by the field and file rules. I read it with getBodyForValidation, which probably buffers the stream so the application can still read it afterwards. An IOException becomes an IAMSecurityException carrying its message. An empty body counts as no value, not as one empty string. That way min-occurrences on <inputstream> actually rejects a missing body, and an empty body with no minimum isn't rejected by the rule's value checks. The Javadoc needs to describe all of this.

The test provider that builds carried requests has to grow to serve headers, header names, a cookie, the content type, the content length and a cached input stream. The tests should pin down several cases: a missing mandatory header and a bad header value are rejected, and an undeclared header passes. A header name matching a strict key in a different case goes only through the strict check. A strict cookie's minimum and value are enforced, and a cookie matched by regex is validated. A body that breaks <inputstream> is rejected, an empty body triggers the minimum, and a multipart request skips the body rule.